The statistics tab on this activity screen still uses the old statistics page, while the player screen is moving to the newer statistics fragment with the mode-spinner hint. Both screens should show the same statistics page so that they look and behave alike.

Right now this file imports ActivityStatistics from the velrato activitystatistics package. It probably builds the statistics tab from it next to ActivityMuscleGroupsFragment in a TabPagerAdapter. The player activity is switching to StatisticsFragment, and its page change listener now reads statisticsPage as that type. I want this screen on the same class. Renaming every use here would touch more lines than needed. An import alias, StatisticsFragment as ActivityStatistics, keeps the body untouched and matches how the player activity does it.

I still need to check that StatisticsFragment takes whatever this file passes when it creates the page. I expect that to be arguments keyed by EXTRA_ACTIVITY_DEFINITION_ID and EXTRA_ACTIVITY_LOCAL_ID, but I haven't confirmed it. It should also offer any methods this file calls on the old type. A page the pager creates but never shows now has its null adapters guarded in onDestroyView. A test should show three things: the tab opens with the graph and list, leaving the screen without opening the tab does not crash, and the spinner tooltip appears only from the player's page change.